Sharing an image to the app through a send intent that has an image MIME type but no attached stream crashes the share screen. Such an intent should instead open the screen normally, as if nothing was shared, the same as a plain-text send or a view intent.

Right now, in ShareActivity, an ACTION_SEND with a non-null type starting with "image/" reads EXTRA_STREAM as a Uri and calls toString on it unconditionally. If the sender set the image type but attached no stream, getParcelableExtra returns null and this throws a NullPointerException before the component starts. The fix is to guard the two putString calls for PARAM_SHARE_FILE and PARAM_SHARE_TYPE on a non-null imageUri. When it is null, the bundle simply lacks both keys, which matches what any non-image or non-send intent already gets. I'm not putting just a type without a file, because JavaScript would then get "image" with nothing to load. I'll also update the comment so it says a stream is required.

The share test should pin this down. A bare ACTION_SEND with type "image/png" and no extras must show the same plain output as a text/plain send, a null type, or an ACTION_VIEW intent.